Several static fields in GameScreen have names that contradict what they hold. pickupIndex actually tracks the briefing on screen, pendingMusic holds the pending mission result, alertLevel drives the screen shake, and unusedCounter stores the held key. Similar mismatches affect hintUntil, spareText, the walk frame tables and the splash image fields. These names mislead anyone reading the game or its tests. The fields should be renamed to match what they mean, with no change in behaviour.

The doc comments in GameScreen already say what these fields are. pickupIndex is "Index in allUnits of the briefing on screen, or -1". pendingMusic is "Pending mission result: 1 stage cleared, 2 failed, 0 none". unusedCounter is written on key press and cleared on release, and the splash loop reads it to skip the splashes. alertLevel is halved each frame to shake the view. I rename them to briefingIndex, pendingResult, heldKey and shakeLevel. I also rename hintUntil to staticUntil, spareText to versionText, the walk tables to soldierFrames and enemyFrames, and spriteSheet0..2 to splashImage0..2. This is a pure rename. Comments that mention the old names get updated too, so no stale reference is left.

Every reader and writer has to follow: GameCanvas (drawing, soft keys, key handlers), GameMap's reset of pendingResult, and Midlet's version string and splash skip. In the tests, the Phone.BRIEFING condition and PlayJobsTest move to briefingIndex and pendingResult. The briefing test keeps asserting that closing a briefing nulls its unit, that the next one opens, and that the index returns to -1. The other two tests keep checking the result value 0 and forcing it to 2. These existing tests, left otherwise unchanged, should still pass, which shows behaviour is unchanged. Nothing is worth adding beyond a compile and a full run. I still need to look for any remaining uses of the old names, for example reflection or string lookups, which the compiler would not catch.